The mirror editor's exported image has two behaviours that nothing checks. First, the filter strength setting should blend the chosen filter with the original photo: at full strength a mono filter should give grey pixels, and at zero strength the photo should come back unchanged. Second, when the result is saved at a larger size than the view, stickers should be scaled with it, and the on-screen selection frame around a sticker must not appear in the saved picture. I want tests that pin down both behaviours so a later change cannot quietly break them.

The test class builds a 100 by 100 picture whose left half is red and right half is blue, with a green band down the far left and across the top, and checks the mirrored output of `MirrorView`. The activity is only a local in `setUp`, but a filter test needs a context to call `FilterManager.from(activity)`, so I am making it a field. I am leaving the production code alone. These tests describe what `setFilter`, `getCurrentFilterRes`, `addSticker` and `getResultBitmap` should already do.

For the strength test I use the real `FilterType.MONO` lookup and do not mock one. I don't want the assertion to depend on the exact lookup table values, so at strength 1 I only require the red and blue channels of the sampled pixel (60, 150) to be equal, which any greyscale output satisfies. Then I keep the same filter resource through `getCurrentFilterRes()` and set strength 0. At that point the pixel should be exactly `Color.RED`, which shows that strength 0 gives back the photo unchanged.

For the sticker test I lay the view out at 300 by 300 and add a 30 by 30 yellow sticker with its top left at (150, 150). Per the comment, that makes it a third of the view wide. Exporting at 600 should then place it from about 300 to 500. To avoid depending on edge antialiasing, I sample at (301, 301) and (490, 490), just inside the corners, rather than on the exact bounds. The frame check samples (400, 297), a few pixels above the sticker where a selection border would be drawn, and expects the mirrored photo's red there.